The sortie preparation screen picks and raises its dialogs by bare numbers such as 257, 258, 260, 272 and 336. Several other screens (food selection, field info, player info, name change, admin level-up, collection achievements) do the same, and some of them reuse the same numbers for the same dialogs. Nobody can tell from the code what a number means, or whether two screens agree on it. Each dialog id should have one shared, named definition that every screen uses. The values and on-screen behaviour must stay exactly as they are today.

Today SortiePrepFragment.showDialog(int) switches on raw integers. Each case builds a decoration dialog with a fixed tag and string resources: 258 for the unless-provisions warning, 257 for "no character selected", 260 for the sortie confirmation with billing text, 272 for fewer members than the maximum, and so on. The call sites pass the same literals. moveToSelectItem and moveToSelectFood pass 257, the submit path passes 272 or 260, and the API error handling maps codes 14, 15, 21, 87 and 88 to 264, 353, 273 and 368. The tutorial paths use 40964 and 40962, which are large values with no hint of what they mean.

The real problem is that these ids are shared across classes with nothing tying them together. SelectFoodFragment handles 259 and 336 itself, and SortiePrepFragment handles the same pair with the same tags, "unless_prov_max" and "notice_cost_down". FieldInfoSimpleFragment raises 273, and SortiePrepFragment raises it too on API code 21. If one file's number drifts, the wrong dialog appears or the switch silently falls through, and nothing would flag it. So I want a single definition per id in GameConsts, in game.common, and every fragment should import it.

I considered private constants inside each fragment, but that just copies the numbers into more places and does nothing for the cross-class agreement, which is what matters. An enum would read nicely, but showDialog takes an int, MyDialogCreator.showDialog takes an int, and the switch cases need compile-time ints. So the GameConsts fields probably need to be static final int values set from literal constants. Anything computed at runtime would not compile as a case label.

The main constraint is that every constant keeps its current value. Other code may still compare or route these numbers; the base-class fallback in SelectFoodFragment's showDialog is one example. So each replacement has to be value-for-value: 257 becomes DIALOG_SORTIE_CHARACTER_NEVER_SEELCT_ID, 260 becomes DIALOG_SORTIE_CONFIRM_ID, 336 becomes DIALOG_SORTIE_NO_COST_DOWN_ID, 40964 becomes DIALOG_TUTO_ITEM_ALREADY_GOT_ID, and so on. The spelling of the "never select" name is odd, but it has to stay identical wherever it is used. Two cases must not end up resolving to the same value, or the switch will not compile. That is a useful check in itself. I also need to keep the dialog tags such as "sortie_member_less_than_max" unchanged, because the positive-button handler matches on those strings to continue to the billing check and then to DIALOG_SORTIE_CONFIRM_ID.

The same treatment goes to the other screens. SelectFoodFragment gets 259 and 336. FieldInfoSimpleFragment gets 321 and 273. EtcPlayerInfoFragment gets 10 for the friend-code-copied notice. EtcCollectionAchieveFragment gets 11 for the data-mismatch dialog. AdminLevelupFragment gets 12549. EtcChangeNameFragment gets 57345. Each file needs the GameConsts import. Any remaining bare ids in this file, like 265, still need a look to decide whether they belong in GameConsts as well.

A test should pin each constant to its old numeric value, so that a later edit to GameConsts cannot quietly renumber a dialog. Beyond that, driving showDialog with each constant on SortiePrepFragment and SelectFoodFragment should create a dialog with the same tag and title/message resources as before. The two-step flow of "sortie_member_less_than_max" followed by the confirmation should also still chain correctly.